The notification builder for resident, activity and article pushes calls the utilcode notification helpers under short, unclear names: a class `n`, a nested `n.a_2`, and chained methods `a`, `b` and `c` whose meaning depends only on their argument types. Nobody can tell at a glance which call sets importance, sound, group, description, lockscreen visibility or badge. These calls should go through the library's public `NotificationUtils` API instead. The notifications must keep the same behaviour: the same channels, importance, silence, grouping and visibility, built the same way.

Today `NotifyCreator` builds every notification through a channel config of type `n.a_2` and a factory `n.a(config) { builder -> ... }`. `createResidentChannel` and `createNormalChannel` construct a config from an id, a name and an importance, then chain `.a(importance)`, `.a(null, null)` and `.c(Notification.VISIBILITY_PUBLIC)`. `createChannel` chains `.a(null, null)`, `.b(groupId)` and `.a(channel.channel_description)`. When `important` is set, it also calls `c(mVisibility)` and `b(true)` inside an `apply` block. The resident notification and both push paths then pass the config to `n.a`.

The problem is readability. The same letter stands for different operations depending on the arguments. `a` takes an int importance, a pair of nulls and a description string. `b` takes a group id and a boolean. Anyone changing channel behaviour has to guess from the types. The utilcode library offers these operations under clear public names: `NotificationUtils.ChannelConfig` with `setImportance`, `setSound`, `setGroup`, `setDescription`, `setLockscreenVisibility` and `setShowBadge`, and `NotificationUtils.getNotification`. So the fix is to call those directly. I'm not adding a wrapper of my own, because the library already has the shape the code uses, and a local wrapper would just add another layer of names.

The risk is mapping each overloaded letter to the right method. I'll go by argument type and position. `a(Int)` becomes `setImportance`, and `a(null, null)` becomes `setSound`. `a(String?)`, which receives `channel_description`, becomes `setDescription`. `b` with the group id becomes `setGroup`, and `b(true)` becomes `setShowBadge`. `c(visibility)` becomes `setLockscreenVisibility`. The `apply` block keeps its receiver-scoped unqualified calls, now spelled `setLockscreenVisibility(mVisibility)` and `setShowBadge(true)`. Passing two null literals to `setSound` could become ambiguous in Kotlin if the library has more than one two-argument overload. That needs a compile check.

The surrounding logic stays as it is. The channel ids "resident_notification_1" and "normal_notification_1", their display names, and their importances (DEFAULT for resident, HIGH for normal) are unchanged. The `channel == null` fallback to the normal channel keeps working, and so does the mapping of importance and visibility from server data. The `PendingIntent` request codes (`sceneId` for activity pushes, `notifyId` for article pushes) and the builder lambdas are untouched. Only the names at the call sites change.

This file isn't the only user of these short helper names. Other classes use them too, for example the span builder chain on the login-by-phone screen and the top-activity lookup there. Those should move to `SpanUtils.with`/`append`/`setClickSpan`/`create` and `ActivityUtils.getTopActivity` in the same pass. I'll still need to check that the project actually depends on a utilcode artifact that exposes these public names. I'll also grep for any remaining imports of `com.blankj.utilcode.util.n` or `a_2`.

A Robolectric test should pin the observable result, not the call names. After `ResidentTimer.refresh()`, the notification posted under id 1001 should have channel id "resident_notification_1" and the ongoing flag set. Its remote views should show the formatted balance and the total withdrawn, and its content intent should carry the open-app scene type. For pushes, the test should check that a null `notify_channel` lands on "normal_notification_1". An important push with server channel data should produce a channel with the given id, group and description, no sound, and the requested lockscreen visibility, with the badge shown. That catches any letter I map to the wrong setter.